The light settings screen works, but its code is harder to read than it should be. The received remaining light time and light power are run through conversions that seem to do nothing before they are shown. The message that changes the remaining light time writes its command byte as a negative decimal, which makes it hard to match against the protocol's hex notation. I want this code to read clearly and match the protocol as written. What the screen displays and the bytes sent to the motor must not change.

The screen fills the remaining light time field and the light power field from receivedRemainingLightTimeValue and receivedLightPowerValue. It does this in two places: during initial setup and when an acknowledgement arrives. Each time it calls toUInt() first, then toString(), or toFloat() divided by 100f. receivedLightActivationValue is compared with 0u, so these received values are probably held as UInt already, which would make toUInt() a no-op that only adds noise. Before I drop the call, I need to check the declarations. If either value turns out to be a signed Int, dropping toUInt() would change how large or negative values are rendered, and then the call is not redundant at all.

For the remaining light time message, the third byte is written as (-96).toByte(). As a byte, that is the same bit pattern as 0xA0.toByte(). Writing it in hex makes it line up with the neighbouring 0x16 and 0xFF entries and with how a protocol would normally describe a command byte. I am not touching currentShownRemainingLightTime.toByte(). Any truncation it does stays exactly as it is. The 250 ms spacing between writes to 2AFE on the UI thread also stays as it is. This is only a readability cleanup.

The same tidying applies to the other settings screens. There, opaque black and white given as 0xFF000000.toInt() and 0xFFFFFFFF.toInt() become Color.BLACK and Color.WHITE, which are the same ARGB values. The computed red 0xFFFFFFFF minus 0x01FFFE stays untouched because no named constant matches it. A test should pin down the displayed text: a power of 135 shown as "1.35", 2700 shown as "27.0", and the remaining time shown as plain decimal. It should also check that the remaining time message still begins 0x00, 0x16, 0xA0 and ends 0x00, 0xFF, 0xFF.